Several API methods name their result handler `bridge`, while neighbouring methods in the same class call it `callback`. The registration and login methods keep the string they encrypt in a variable called `tmp`. A few helpers elsewhere use one-letter or misleading names: `c` for the channel code, `u` for a URL, and `format` for a log message that is not a format string. This makes the code harder to read and search. I want these names to say what the values are and to be consistent across the API class, with no change in behaviour or in how callers use these methods.

Right now the service API class is inconsistent about its handler parameter. `getVideoPlayCode`, `getUserRecordList`, `getRecordList`, `getRecommendList`, `getVideoInfo` and `getFocusList` each take a `JsonApiCallback` called `bridge` and pass it as the last argument to `HttpRequestQueue.getInstance().getCached`. Other methods, such as `getUserInfo`, `deleteRecords`, login and registration, call the same kind of parameter `callback`. Nothing in those six methods acts as a bridge. The value is the callback that receives the response, so the name sends a reader looking for an adapter that isn't there.

The registration and login methods share a block that builds a string from the encoded password, the hash and the password, joined with "+". They keep it in `tmp` and then hand it to `RsaCrypto.rsaEncrypt` together with the key string and 65537. `tmp` gives no hint that this is the input to encryption. Naming it `plainText` makes it read as the counterpart of `crypt`, which is the result. I am not touching the key string, the concatenation or the call itself. Only the local variable's name changes.

The same kind of cleanup goes into the nearby helpers. In `AppEnvironment`, `c` becomes `channelCode`. The empty check still guards the assignment to `VersionInfo.channelCode`, and the existing comment still explains that default. In `ServiceConfig.appendQuery`, `u` becomes `url`. The logic stays as it is: blank input gives "", an `indexOf("?")` greater than 0 appends with "&", and anything else appends with "?". In `AppLogger`, the methods get a string that is the message, not a format pattern, so `format` becomes `msg` on `logTrace`, `logDebug`, `logInfo` and `logWarn`. Those method bodies are empty and stay empty.

I am doing plain renames and nothing more. I could also pull the duplicated encryption setup in login and registration into a shared helper, or fold the near-identical `getCached` calls together. Either would change structure and call paths, which is beyond what this cleanup is for. In Java, parameter and local variable names are not part of a method's signature. Every caller keeps compiling and behaving exactly as before, so the change stays easy to review as a pure readability pass.

The main risk with a rename is shadowing or a missed use. In each of the six methods I need to confirm there is no other local already called `callback`. I also need to check that every reference to the old name, which is only the final `getCached` argument in each case, gets updated so no stale `bridge` is left behind. The same goes for `plainText` in login and registration. In `appendQuery` the parameter is reassigned inside the method, and that still works under the new name. Other files in the project probably carry the same patterns, so while I'm at it I'll grep for remaining `bridge` parameters and one-letter locals and decide case by case.

Since behaviour should not change, the existing tests are the main check, along with a clean compile. If `appendQuery` has no coverage yet, a small test would lock in the current logic: blank input returns "", a URL that already has a "?" after the first character gets "&" plus the query, and otherwise "?" plus the query. For the API methods, the thing to confirm is that the handler the caller passes in is still the one handed to `getCached`.